The tracking event builders (TrackEventBuilder, PageEventBuilder, PageType, PositionBuilder, ScoreTrackBuilder, TargetType and others) are imported from several different packages across the SKU, search and ad code. Every tracker should use the one shared tracking model package, so that events stay consistent and the code builds against one source.

This SkuTracker helper imports TrackEventBuilder from app.core.tracking.builder and its page, position, score and target types from analytics.platform.data.model. Other trackers that build the same kinds of events pull identically named classes from other places, such as proto.tracker.data.event, analytics.model.proto.event, tracker.data.model.proto and track.platform.data.model. Each file names its own source, so the same event types are spread over many packages. I am pointing all of them at app.track.event.model. The class names and the calls on them stay as they are, so in this file only the imports change.

I'm not adding aliases or wrapper types in the old packages, because that would keep the split alive. The fix has to cover all the trackers together. Some of them also need their kotlin.Unit and Intrinsics references moved onto the standard names. In the POI search presenter, TrackPageIds gives way to PageType, and that needs a careful look. The compiler is the main check here. After that, a test should confirm that a SKU tracking event still carries the same page type, target, position and score values as before.